The connect methods on ConnectionManager name one of their int parameters resizeTimeout. The value is actually a poll interval, and it is forwarded to the connector in the position that takes a poll interval. Anyone reading or calling connect is misled about what the number means. The parameter name should describe what callers really pass, with no change in behaviour.

Both overloads of connect take an int that sits right after networkTimeout, and they forward it unchanged to connector.connect. Its name, resizeTimeout, suggests a timeout tied to resizing. As I read it, though, that argument slot is a poll interval, so the name misleads anyone supplying a value. The fix is a rename to pollInterval, both in the signatures and at the two forwarding call sites. I am not adding a wrapper type or a new overload. Java matches parameters by position, so callers compile as before and the ordering stays the same. That includes the quirk that the second overload passes versionString first and leaves out username and language. The rest of the method body stays untouched: the "Already connected" guard and the rule that a failing connector.connect leaves session null.

Other classes in this pass also get names corrected to match their meaning, such as the dialog constructors whose second string is really an icon path. Those renames are independent of this one. I still need to check whether the connector's own parameter names and any callers' local variables should say pollInterval too. No behaviour changes, so a test only needs to confirm that the value given to connect reaches the connector in the same slot as before.